Tapping an item in the flash-pattern picker only selects it and redraws the list. It never shows the chosen pattern, although a tap on a vibrate item does play its pattern. The flash item should behave the same way: select, rebuild, then show the pattern. The click listener meant to handle this cannot be used yet, because it does not build.

ViewClickListener already covers the flash tap as type 1: that branch works with the fragment and flash model and then calls RingtoneUseCase.runOnMainDelayed with 1000L and CaseInvoker0(0x1, fragment, flash). The file still fails to build, though. Its type 2 and else branches call ChooseFavoriteItemClick.onItemClick and EditBackgroundPromoClick.onPromoClick, and no file in the project holds either class. I could write stubs for them, but I would be guessing at their behaviour. As far as I can tell nothing constructs those types anyway; ChooseFavoriteController probably writes its item click inline.

So I'll move those two branches unchanged into a separate class and keep it out of the build. ViewClickListener then handles type 1 and throws AssertionError(type) for any other type, so a wrong type fails loudly instead of doing nothing. The delayed call probably doesn't accept CaseInvoker0 directly as its callback, so I'll wrap it in a lambda that calls invoke(). In TaggedHandler, the inline flash listener becomes ViewClickListener(fragment, 1, flashModel, this). That makes the View import unused, and the class doc needs updating to describe the flash tap. A test should check that a flash tap selects the item, rebuilds the list, and shows the pattern about 1000 ms later, and that any type other than 1 throws.